Two problems in the tracking service lose or leak data. First, when a bulk upload of stored GPS fixes succeeds, every stored fix is wiped, including any fix that was saved while that upload was still in flight. That fix never reaches the server. Second, stopping the service does not fully end tracking. After a stop, location updates can still reach it. If the system destroys the service without a STOP command, the wake lock and the "running" state may stay behind. A successful upload should clear only what it sent, and any end of the service should end tracking completely.

Today, when a bulk save to trackingBulkSave.php returns status 1, the stored fixes appear to be cleared as a whole. The existing test only waits for storedFixes() to become empty, which fits that. It is a race. sendTrack reads the stored fixes and posts them, and onLocationChanged keeps running during the request. If a new fix arrives meanwhile and its own trackingSave.php call fails, it is stored. A blanket clear on success then deletes it without it ever being sent. The fix is to remember exactly which rows went into the bulk body and delete only those on success. I prefer that to clearing everything under a lock or blocking new fixes during the upload. Blocking would stall location handling on network latency, and deleting by identity is correct whatever the timing.

The second problem is teardown. After STOP the wake lock is released and the state is STOPPED, but the location listener probably stays registered, so a later GPS fix still updates currLat. The listener removal, the wake lock release and the move to ServiceState.STOPPED should run on every path that ends the service, including onDestroy when no STOP command came first. That path must be idempotent, because STOP followed by destroy runs it twice and must not release an unheld wake lock or fail.

The tests need to pin this down. In the upload test, the bulk response is delayed with setHeadersDelay. A fix at 20.3 arrives while the upload is in flight and its single save gets a 500. Once things settle, storage must hold exactly [20.3]. For stop, and for a new destroy-without-stop test, a fix injected after the end must leave currLat at 0.0. The destroy test also checks that the wake lock is released and the state is STOPPED. The map and splash screens get related lifecycle fixes in their own tests.